NotePresenter exposes its WebTabConfigProvider under the field name `repository`, which misdescribes it. It is a config provider, not a repository. The name should say what the dependency is, so readers and callers looking up the web tab config aren't misled.

Right now NotePresenter keeps a public final field named `repository` of type WebTabConfigProvider, and the constructor parameter carries the same name. Callers reach it as `presenter.repository.getConfig()`. One such caller is the default branch in MultiTask, which reads the Optional<WebTabConfig> and logs via Ln.wtf when it is missing. The word "repository" suggests a data store. In fact the object only supplies web tab configuration, so the name misleads anyone reading call sites. I'll rename the field and the constructor parameter to `webTabConfigProvider`, matching the type.

This is a pure rename with no behaviour change. The constructor still takes RemoteConfig first and the provider second, so construction sites stay the same. Because the field is public, every direct access has to be updated, including the MultiTask branch. I should probably search the project for other `.repository` reads on NotePresenter. The compiler will catch any I miss. There is no new logic to test, so existing tests only need to compile and pass.